Four cards on the profile settings screen (personal data, password, about the app, special access) show no label at all. Each one has only an empty text with the click handler on it, so a tap anywhere else on the card does nothing, and the tappable area is close to zero. Users cannot tell what the cards are for and can hardly open them. Each card should show its label in the screen's usual style, and a tap anywhere on the card should open the matching section with visible touch feedback.

Right now each of the four settings cards in `ProfileSettingsContent` wraps a `Text("")` whose modifier carries `.clickable { ... }` for `onClickPersonalData`, `onClickPassword`, `onClickAboutApp` or `onClickSpecialAccess`. A comment even notes that the handler sits on the inner Text and not the Card, so taps register only within the Text's own bounds. With an empty string those bounds are essentially nothing. The cards render as blank rounded boxes that hardly respond to touch. The cause is the placeholder content itself, so the card shapes, elevation, the `showPassword` gate and the `constrainAs` chaining can all stay as they are.

The about-app card already has a dedicated `AboutAppRow` that takes the callback, and a `ProfileSettingsPasswordRow` exists for the password card. I'll use those directly. The password helper is invoked as `ProfileSettingsPasswordRow(onClickPassword)()`, so it appears to return something callable. That form is unclear, and I need to check its signature to be sure the call actually emits the row. The personal-data and special-access cards have no helper. Writing two more near-identical functions would be wasteful, so I'll add one private `ProfileSettingsRow` that takes a `@StringRes` label and a click lambda. It will mirror the about-app row: a `Box` filling the card with `rippleClickable(onClick)`, content aligned `CenterStart`, and a bold `fontMuller` label in `primary_green` at 16.sp, padded 24.dp from the start. I'm assuming `rippleClickable` and `fontMuller` are defined elsewhere in the project. With `fillMaxSize` the Box covers the whole card, so every point on it becomes the tap target.

I also need the `StringRes` import, and the plain `clickable` import is no longer used here, so I'll drop it. The string resources `profile_personal_data` and `profile_special_access` still need a look. If either is missing, it has to be added with its translations. The card height comes from the surrounding layout, which I need to confirm is fixed. Otherwise `fillMaxSize` could behave oddly.

A UI test should check three things. Each card shows its label. A tap near a card's edge, away from the text, fires exactly the matching callback. When `showPassword` is false, the password card is absent and the about-app card sits directly under the personal-data card.